In the coin-entry dialog of the coin selector, the EditText that holds the amount is stored in a variable called `text1`. The name says nothing about its purpose and makes the confirm handler harder to read. It should get a name that says it holds the coin input, with no change in behaviour.

In `showCoinInputDialog`, the view inflated from `vcai_publish_input_coin` is looked up by `R.id.et_content` and kept as `text1`. Further down, the dialog's `confirmListener` reads `text1.text`, trims it, and shows the "请输入收费金额" toast when the result is empty. Someone reading the listener has to scroll back to learn what `text1` is. Renaming it `coinInput` makes the read in the listener explain itself. The same kind of cleanup is going into other files (`mobile1`, `vh1`/`vh2`, `temp1`), so this keeps the naming consistent.

It is a pure local rename. The variable is declared inside the function and captured by the lambda, so only the declaration and that one read change. I should still check the code between those two points for any other uses of `text1`, and rename them too so it compiles. The view lookup, the empty-input check and the min/max handling stay as they are. No new test is needed; the existing dialog behaviour simply has to stay the same.